The launcher's small runnable classes carry misleading field names. LauncherShowRunnable stores an int called `visible` that is really an activity result code, and its Javadoc says "nonzero visible means true". The names should say what the values mean, so that the drag-mode exit paths are readable. Behaviour must not change.

LauncherShowRunnable keeps a Launcher and an int named `visible`. In run() it calls exitDragModeDelayed(visible != 0, 300, null). That boolean becomes the `success` argument of exitDragModeDelayed. Given the callers, the int is probably the result code of a widget-related activity. Calling it `visible` suggests a view-visibility flag, which it is not. I am renaming the field and the constructor parameter to `resultCode`. The Javadoc will say a nonzero resultCode means success, with 300 as the delay. The nonzero test and the constant stay as they are.

This has to match the sibling runnables being cleaned up at the same time: LauncherWidgetRunnable and LauncherDropRunnable get `resultCode` and `appWidgetId`, and HideSearchBarRunnable becomes ExitDragModeRunnable with a `success` field. Launcher's construction sites are positional, so they need no edit here. A test only needs to confirm that a nonzero code still exits with success true and zero with false, delay 300.